The doc comment on PowerToggleAction, the power button action of the TV status screen, hedges before it gets to the behaviour, so readers cannot tell whether it is reliable. It should state plainly what the button does in each state. Sibling classes for that screen need the same cleanup.

PowerToggleAction's Javadoc names AccountScreens.VpnStatusScreen and then adds an aside that reads as uncertainty before describing the behaviour. That behaviour is: while off and not reconnecting, it connects when the screen can connect (servers listed and signed in). Otherwise it opens "signin", or "premium" when the selected server is locked and there is no subscription. While connecting or connected, it disconnects. The aside tells a maintainer nothing about the contract. I keep every behavioural clause as it is, including the conditions and the two route names, and drop only the hedge. I fold the description into the sentence that names the screen, after a colon.

This is a comment-only edit, so the class's code is untouched and there is no logic to test. The same wording appears in the Javadoc of ServerFilterCallback, ServerGroupsCollector and ServerSelectionLambda, so I trim those to plain statements too and keep the voice consistent. In ServerSelectionLambda I also reword the reference to AccountGate so it is named directly. I still need to check the other classes for this screen for the same phrasing.